The list-numbering filters call paragraph and list-property accessors by opaque names such as a_22, a_23, a() and a_2(), which makes their conditions hard to read and check. Readable accessor names are wanted across the editor code, with list behaviour left exactly as it is.

ListStartApplier.accepts reads a paragraph's list properties and returns true early unless they exist, match this.numberingId and have a null level text. Otherwise it applies the blocks, releases tables for nested positions and clears a_4 on the paragraph properties. All of that goes through a_22(), a(), a_2() and a_23(), and nothing says what they return. The accessors are being renamed project-wide, to getListProps, getNumberingId, getLevelText and getProps. This class has to move with them, or it will not compile against the renamed API.

It is a straight rename with no change in meaning, so the null check, the numbering-id comparison and the null test on the level text keep their exact polarity. The level-text test's polarity is the opposite of ListApplier's test. listProps.a(p, this.blocks) stays as it is, because that overload is not renamed here. The comment still speaks of a_2 and probably should say level text now. ListApplier, ListRemover, ListLevelRemover, QWDrawUtils and MVBaseEditor use the same accessors and change together. Tests should confirm that list start and restart results are unchanged for matching, non-matching and already-texted paragraphs.